Several parameter names in the adapter that lists destination shots no longer describe what they hold. The `report` method takes its first argument as `zoneId`, but the value is the id of the user being reported. The HTTP callbacks name their result `t`. Anyone reading or calling this code has to guess what they are passing or getting back. The same naming problem shows up in the share dialogs and other adapters. The wanted outcome is accurate, descriptive parameter names with no change in behaviour.

In this adapter, `report(long zoneId, int category, long objId)` forwards its first argument straight to `zoneHttpImpl.report`. The doc comment only says it shows the server's message on failure and a success notice otherwise. Judging from how it is meant to be used, the first value identifies the reported user, not a zone, so `zoneId` misleads callers. I'll rename it to `reportUserId` and pass it through unchanged. I should still check the signature of `zoneHttpImpl.report` so the two names agree.

The `onSuccess(Object t)` overrides in `activityPlusNum`, `delActivity` and `joinActivity` each cast `t` to `BooleanBean` or just log. Naming the parameter `response` makes the cast read naturally. The `BooleanBean` checks, the removal from `destinshoots` and the local count increment all stay as they are. Java parameter names aren't part of the override signature, so renaming them in the `IAsyncHttpResultCallback` implementations cannot break dispatch.

Renaming a method parameter also doesn't affect callers, so no call sites need touching. I'm keeping this a pure rename. I'm not restructuring the report flow or introducing a typed callback, because that would widen the scope beyond naming. The same cleanup goes alongside in the share dialogs (`renvelorId` to `activityId`, `arg2` to `result`), the `back(int flag)` listener interfaces, the pager adapter callbacks, `ExpressionView` and `RecommendAdapter`. There is no behaviour to test beyond confirming that everything compiles and that the report, delete and join flows still act the same way.